The deferred callback action and its sibling action classes are typed against the unclear d4.a_2 and d4.c_2 interfaces. They should present the standard Kotlin function interfaces, so callers expecting ordinary Function0 and Function1 lambdas can pass and receive them directly.

DeferredCallbackAction currently implements d4.a_2 and holds a d4.c_2 callback. Its no-argument invoke boxes the stored int and hands it to the callback, then returns Q3.o_2.a. Those interface names say nothing about their shape. Everywhere else the same pair plays the roles of a no-arg and a one-arg function. The sibling classes DeferredTradeAction, StepAdjustAction, PositionSizeAction, OrderSubmitAction and LaunchOnceAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. So this class should implement Function0 and type its field, constructor parameter and local as Function1. That keeps its callers, such as the DeferredTradeAction constructor taking a Function1 callback, type-compatible.

The behaviour stays as it is: the same Integer.valueOf(value) argument and the same return statement. The siblings now build kotlin.Unit.INSTANCE, so the Q3.o_2.a return here probably needs a look separately. Callers constructing this class elsewhere need checking for the new parameter type. A test should build the action with a recording Function1 and confirm that invoke passes exactly the stored int once.